When the SD card is unavailable, the loading task tries to open the "SD card error" exit dialog from the background thread. Showing UI off the main thread can crash or misbehave. The error dialog should appear reliably on the UI thread once loading finishes.

Right now doInBackground checks mAct.getSDCardStatus() for -1 and, if it is, calls mFragmentCaptureScreen.exitActivityDialog with the SD_CARD_ERR string. It runs on the AsyncTask worker thread, so the dialog is being built and shown off the UI thread. That is the cause of the problem. The check then falls through and mBitmapReader is still loaded from getBitmap either way. onPostExecute already runs on the UI thread, dismisses mDialog and calls endPostExcute. So the simplest fix is to move the status check and exitActivityDialog call there, after the dismiss and before endPostExcute. That is simpler than posting to a handler from the background.

One edge case: endPostExcute still runs after the exit dialog is raised, as it effectively did before. Whether that grid/empty-text update behaves sensibly behind the exit dialog probably still needs a look. A test should pin down that with the SD card status at -1, the error dialog shows on the main thread without a crash.